The player's full-screen button does nothing on Android: when React Native reports the press, the activity window neither enters nor leaves full screen. Pressing it while not in full screen should go full screen, and pressing it while in full screen should return to normal. Tests should cover both directions.

Today the renderer view's onPressFullScreenBtn takes an isFullScreen Boolean and has an empty body, so the press reaches native code and is dropped. The flag describes the state before the press, the same way isPlay does. That means true must leave full screen and false must enter it. If I read it as the desired state, the button would do the opposite of what the user asked. I'll note this in a comment next to the method. The simplest working behaviour is to toggle WindowManager.LayoutParams.FLAG_FULLSCREEN on the current activity's window through mContext. I'm not changing orientation or resizing the view here.

In the player test I'll call RNOnPressFullScreenBtn(false) and check that the flag bit is set on the activity window. Then I'll call it with true and check that the bit is cleared. Going both ways pins down the before-press meaning of the flag. The test needs a WindowManager import.